The SongsAdapter constructor that takes a plain list of names and a list of header positions only stores the headers, so the list never shows those names. The rows it builds should show each name in order, with the header positions still drawn as headers.

Today the constructor taking a context, songslist and headerlist sets only mSeparatorsSet and the inflater. It never fills the parallel lists that rows are read from by position (headerItems, titleItems, subTitleItems). So the names passed in are probably never shown, or the adapter may fail once it reads a position. I want headerItems to hold the names. Title and subtitle should be filled with blank strings of the same length, so each position lookup has a value. I'll use Collections.nCopies wrapped in a new ArrayList rather than leaving those lists null. A null would push null checks into getView and the count logic, which I'd still need to look at. titleItems can share the blank list with subTitleItems as long as nothing writes to it; I should check that.

An empty songslist gives empty lists, which should be fine. A test should set this adapter with names "A" and "Avenue" and header position 0, then check that the visible rows read "A" then "Avenue".